The screens in the g08 interaction packages use gradient and view utilities from several scattered helper classes. This file calls GradientHelper from the bare `helpers` package; sibling screens use ViewHelper, StateDrawableHelper or MathHelper from that same package. The activity's preferences field is also being renamed to lessonPrefs. Callers have to move to the consolidated helper in `app.helpers` and to the new field name so these screens compile. Behaviour must stay the same, including muting "my swar" when the screen starts.

This screen currently imports `helpers.GradientHelper` and uses its configureGradient on two GradientDrawables, gradient3 and gradient2. Both get a radial gradient with the arguments 140, 0f and 0.45f before their colours are set. In the constructor it also reaches into `((ScreenBrowseActivity)context).preferences` to call setMySwar(false). The gradient helpers are being merged into `app.helpers.ViewHelper`, and the activity field is becoming lessonPrefs. After that, the old import and the old field reference stop resolving, so this file has to follow or the build breaks.

The fix is mechanical. I swap the import to `app.helpers.ViewHelper` and call ViewHelper.configureGradient with exactly the same arguments. I also change the field access to lessonPrefs and still pass false. I could leave a thin forwarding GradientHelper in place, but the sibling screens are being pointed straight at ViewHelper and EditTextUtil, so a shim would just keep the scattered layout alive. EditTextUtil.createStateList stays as it is here. The odd nine-element corner radii array on gradient3 is untouched; it is not part of this cleanup.

Other files need the same field edit, some with their own helper mapping. sc07 moves from EditTextUtil.setupRadialGradient to ViewHelper.configureGradient, and from StateDrawableHelper.createStateList to EditTextUtil.createStateList. The l08 sc10 flip animation moves from MathHelper.multiplyDivide to ViewHelper.multiplyDivide. I still need to check that ViewHelper.configureGradient accepts the int 140 used here as well as the 140f float passed in sc07. A sensible check is that the project compiles and this screen's buttons draw the same gradients, and that setMySwar(false) still runs on entry.